The ad lifecycle callbacks in MultiHelper (loaded, impression, clicked, error, dismissed, failed) build every log message by wrapping a string literal in a StringBuilder and calling toString, even when nothing is appended. This is noisy, hard to read, and allocates a builder on each callback for no reason. Please simplify these logging calls so each one reads as a plain message, or a plain message followed by the error code, while producing exactly the same log tag, level and text as today. No behavior change is wanted beyond readability.

Each of the six ad callbacks in MultiHelper switches on this.variantId, with cases 0, 1 and a default, and every branch logs under the tag "msg" and then returns. The messages are built with new StringBuilder(literal).toString(), and onAdError also appends errorCode before calling toString. Five of the methods log a constant string, so the builder only wraps a literal and converts it straight back into the same string. In onAdError the builder just concatenates a fixed prefix with an int.

There is no functional bug. The problem is clutter. Someone reading these methods has to parse the builder chain to see the message, and each callback allocates a builder it does not need. For the constant messages the fix is to pass the literal directly. For onAdError, "Interstitial ad failed to load: " + errorCode gives the same text and is the idiom people expect. The compiler lowers that concatenation to an equivalent builder or concat call anyway, so nothing is gained by writing the builder out by hand.

I considered going further, since all three branches of each switch do the same thing: drop the switch on variantId, or pull the logging into one helper that takes a level and a message. Either would shrink the code more. But collapsing the switch changes the structure. The per-variant branches may be there on purpose, perhaps so a variant can diverge later, and I would need to look at how variantId is used elsewhere in the class before removing them. A helper would also add a new method for very little gain. Keeping the edit to the message expressions keeps it mechanical and easy to review, and the switch shape can be revisited separately.

The main risk is changing the output by accident. Every message has to stay character for character the same, including the trailing period in "Interstitial ad displayed." and "Interstitial ad dismissed.", the exclamation marks in the impression, clicked and failed messages, and the colon and trailing space before the error code. Log levels also stay as they are: Log.w for loaded, impression, clicked and dismissed, and Log.e for onAdError and onAdFailed. All of them keep the tag "msg".

In onAdError, concatenating an int renders it the same way StringBuilder.append(int) does, so negative codes and zero come out identically. No null handling is involved, because errorCode is a primitive. Nothing outside these methods should need to change. The method signatures, the switch and the early returns all stay as they are, so callers are unaffected.

If there is a test, it should capture log output, for example with a shadowed Log under Robolectric or a log-capturing wrapper. It should call each callback with variantId set to 0, 1 and some other value, and assert the exact tag, priority and message text. onAdError should also be checked with a couple of codes, such as a positive one and a negative one, to pin down the formatting of the concatenated number. Those assertions will show the cleanup is purely cosmetic.